Opening the change-password screen a second time can pop up the "Şifreniz başarıyla güncellendi." success dialog at once, even though the user has not submitted anything yet. This happens when the password was already changed on an earlier visit. The dialog should appear only after the user sends a password update from this screen, and it should appear once for that update. This should still hold when the fragment is recreated, for example on rotation.

The fragment observes `viewModel.accountState` and shows the success dialog whenever the state is `AccountViewModel.UiState.PasswordUpdated`. The account view model is probably shared beyond this fragment and holds onto its last state, so a `PasswordUpdated` from an earlier visit is replayed to the new observer. The dialog then fires as soon as the screen opens again. Making the view model clear or consume that state would touch code I would still need to review, along with any other observers of `accountState`. The smaller fix stays in the fragment: it should react only to updates it asked for.

I'll keep a boolean that I set right before `viewModel.updatePassword(...)` in the valid-input branch. `onStateChanged` returns early on `PasswordUpdated` when the flag is unset. When the flag is set, it clears it and then shows the dialog, so a later re-emission won't show it twice. The flag has to survive recreation, because a rotation during the request would otherwise reset it and the real success would be swallowed. So I'll save it in `onSaveInstanceState` and restore it in `onCreate` before calling super, since observers may be set up during super's lifecycle work. A test should open the screen with the view model already in `PasswordUpdated` and expect no dialog. It should then submit valid passwords and expect exactly one dialog, including across a configuration change mid-request.